When more than one PwrPopupView exists, calling addView, clearAllView or show on one instance acts on the popup most recently created by with(), not on the instance the call was made on. Each instance's methods should act on and return that instance, so callers can keep and reuse separate popups.

Right now with() stores the newly built popup in the static pwrPopupView field. addView and clearAllView change this instance's llViews, but they return the static popup. show goes further: it calls showAsDropDown on the static popup and returns it. So if a caller holds an older instance and calls show on it, the latest popup opens instead. A chained call started on one instance can also move onto another partway through. The doc comment on with() even states that these methods use the stored instance. I want them to use this and return this, which is what a fluent builder should do.

I am leaving hide() and the static field as they are, because hide still uses the stored instance. I am changing the comment so it names only hide. Also, a popup whose show is called before any with() call would have hit a null static. A test should build two popups with with(), call show on the first, and check that the first one is the popup displayed. It should also check that addView and clearAllView return the same object they were called on.